UCRasterLayer's constructors take their tile source as an opaque, meaningless type named dE. That leaves the public raster-layer API hard to read and hard to use correctly. Across the map engine, such names are being given descriptive ones. The raster layer's constructors should name their source type clearly too.

UCRasterLayer has two protected constructors. Both take a MapEngine and a data source typed dE and wrap a TileRasterLayer built from them. The second also stores a fullExtent Envelope, and only that one sets fullExtent. In the same effort, TileRasterLayer's source field and constructor move from dE to TileSourceBase, and RasterSource now extends TileSourceBase. So UCRasterLayer has to accept the same type or it stops compiling. This is a pure rename. I keep both constructor signatures otherwise identical, and the fullExtent behaviour stays as it is. I don't add an overload that still takes the old type. Once the old type is renamed away there is nothing to overload on.

Other callers of these constructors, probably subclasses or factory code, need checking, so that they pass a TileSourceBase or a subclass like RasterSource. A test can build a UCRasterLayer from a RasterSource with and without an extent. It should confirm that getFullExtent returns the given envelope in one case and null in the other.